On the add-vehicle screen, the app crashes when the vehicle-type list has not finished loading from the server. This happens if the user submits the form early. It also happens when a licence-recognition result for the tractor or the trailer comes back first. A recognition result with an empty unladen or traction mass on a tractor also makes it crash. Instead, an early submit should show a "server busy, try again later" message and stop. Recognition results should fill in what they can without crashing, and the total-mass calculation should only run when both masses are present.

The screen gets its dropdown data (car types, volumes and so on) from getCarInfoSuccess, which fills cheLiangInfo and the spinners. Three places assume that data is already there. The submit path casts spinner1.getSelectedItem() to CarTypesBean, and spinner3's item to VolumeBean. Before loading there is nothing of those types to return, so the cast or the field access fails. The two recognition callbacks, one for the tractor licence and one for the trailer licence, loop over cheLiangInfo.result.carTypes to match the recognised carType. They throw a NullPointerException when cheLiangInfo is still null. The comments even say "requires cheLiangInfo to be loaded", but nothing enforces it.

For submit, the cleanest fix is an early return when cheLiangInfo is null. The guard goes right before the casts, with a toast of "服务器繁忙,请稍后再试", because the user can do nothing useful until the lists arrive. I keep the check on cheLiangInfo and not on the selected item's type. The existing comment already ties spinner contents to getCarInfoSuccess, so cheLiangInfo is the natural signal. I'm assuming getCarInfoSuccess sets cheLiangInfo and the spinner adapters together; that needs a quick look. In the recognition callbacks I don't want to abort. The rest of the recognised fields, such as grossMass and approvedLoad on the trailer, should still be written. So I fold the null check into the loop condition. With no data the loop just doesn't run and the spinner selection stays as it is, and I reword the comments to match.

Separately, in the tractor branch (carType contains "牵引") the code checks tractionMass and unladenMass only for null before Double.parseDouble. The OCR service probably returns empty strings for missing fields, and parseDouble("") throws NumberFormatException. Switching to !StringUtils.isEmpty covers both null and empty. I need to confirm StringUtils is already imported in this file, since nothing else changes alongside it. Non-numeric text would still throw; I'm not widening the scope to that here.

Tests should pin down four things. First, submitting before getCarInfoSuccess shows the toast and sends no request. Second, both recognition callbacks with cheLiangInfo null still fill their text fields and leave spinner1 and trailerSpinner1 unchanged. Third, a tractor result with an empty tractionMass or unladenMass skips the total-mass computation without throwing. Fourth, once the data is loaded, matching carType still selects the last matching index as before.